In the settings screen, pressing the right-hand "知道了" button on the result dialog calls unsubscribe() instead of refreshing the user's data. Acknowledging the result should reload the user info, so the settings page shows the account's current state rather than tearing down its subscriptions.

Today SettingFragment builds a result dialog from the entity's main and sub messages. It passes an empty left label and "知道了" on the right, plus two click listeners. The second listener, which the comment ties to the right button, calls unsubscribe(). Tapping "知道了" is a plain acknowledgement, so the page's data should be brought up to date there, not dropped. I'm switching that listener to loadUserInfo() and updating the comment above the call so it no longer claims the button unsubscribes.

The first listener and the dialog text stay as they are. I still need to check that loadUserInfo() exists in this fragment and is safe to call while the dialog is dismissing. It probably runs async, so it should not touch views after the fragment is detached. A test should confirm that tapping the right button triggers a user-info reload and no longer calls unsubscribe().